When a video thumbnail in the videos list is tapped, the details screen opens with no shared-element animation, even though a transition is prepared. The thumbnail should visibly move into the details screen's player so that navigation feels continuous.

Both click listeners in VideosFragment build an Intent, set FLAG_ACTIVITY_MULTIPLE_TASK, and create an ActivityOptionsCompat with makeSceneTransitionAnimation from holder.VidV under the name "videoTrans1". Then they call startActivity(intent) without passing that options object. The scene transition is constructed and thrown away, so the framework never learns which view to animate. The fix is to pass optionsCompat.toBundle() to startActivity in both listeners. That reuses what is already built and keeps the rest of the intent setup as it is.

The receiving activity probably needs its player view tagged with the matching transitionName "videoTrans1", and it may need window content transitions enabled. I still need to check that side, since other files are changing too. FLAG_ACTIVITY_MULTIPLE_TASK may interfere with the shared-element handoff, so I should confirm on a device that the animation actually plays. A test should check that tapping either entry starts the activity with a non-null options bundle.